The category repository no longer builds against the reworked shared data layer. Its caching delegate, observe calls, page type, dispatcher access, category filter mapping and DAO insert call all still use the old shapes, and its cache expiry is constructed from the current time instead of a freshness duration. It should use the same updated APIs the authors repository now uses, and categories should count as fresh for the same configured period as other content lists. The existing behaviour must be kept: full-table reads, an expired cache treated as empty, and the refresh mark set only after storage.

Today `CategoryRepository` builds its store through `DataFlowDelegate.createDataFlowWithDefaults` with `fetch`, `readFromCache` and `writeToCache` lambdas. The fetch lambda takes an unused first argument. Both read paths rewrite the request to `count = 9999`, and the fetch path treats `cache.isExpired()` as an empty result so the network branch runs. `refreshCategoriesFromNetwork` maps the request through `CategoryFilterMapper.toCategoryFilterRequest`, calls the service, and throws on failure. It stores the entities with `insertAllInTransaction` and only then calls `cache.markRefreshed()`. The observe methods pass `request` and `cache` by name. The paged variant builds a `Page<ContentItem, PageRequest>` from `items`, `request`, `loading` and `exception`.

The shared layer has moved. `DataFlowDelegate` is now built directly with `fromNetwork`, `fromStorage` and `toStorage`, and the network lambda receives only the request. `observe` is an extension imported from `data.observe`, taking `params`, `refreshStrategy` and `cacheExpiry`. `CacheExpiry.isExpired` is a property, and `DispatcherProvider.io` is a property. `Page` now takes `content`, `params`, `loading` and `error`, with `FilterCounts` as its second type parameter. The category mapper is an extension, `toCategoryFilterRequest()`. The authors repository has already been moved onto these shapes, so I follow its pattern instead of inventing a different wrapping.

There is one real fix in here as well. The `CacheExpiry` in this class gets `TimeSource.now()` as its first argument, an instant rather than a freshness window. The authors repository passes `CacheConfig.defaultCacheDuration`, which is one hour. Using the same value keeps categories and authors expiring together and drops the `contextapi.TimeSource` dependency here. I could add a category-specific duration, but nothing asks for a different window, and a shared constant is easier to reason about.

Within the lambdas I keep the logic as it is: the `count = 9999` rewrite, the `takeIf { it.isNotEmpty() }` in `fromStorage`, and the empty `toStorage`, since `refreshCategoriesFromNetwork` already persists entities. The ordering in the refresh, insert first and then mark refreshed, must survive the rename. The DAO call changes from `insertAllInTransaction` to `insertAll`. I should check in the DAO that `insertAll` is still atomic, or that losing the transaction wrapper is acceptable given the mark-after-insert ordering. The other suspend functions only swap `io()` for `io`.

Callers also need attention. `observeCategoriesPaged` now returns `Flow<Page<ContentItem, FilterCounts>>`, so anything consuming it that relied on the `PageRequest` type parameter, or on `items` or `exception`, probably needs adjusting. `LoadState` now exposes `error` instead of `exception`, so any other category code reading `state.exception` has to move too. `observeCategory` keeps its `mapData` projection and only changes parameter names.

A test should pin down a few things. With an expired `CacheExpiry`, `fromNetwork` ignores stored rows and calls the service. After a successful refresh the rows are present and the cache is no longer expired. A failing service call leaves the expiry untouched. For the paged flow, `content`, `loading` and `error` should mirror the underlying `LoadState`, and a fresh expiry built from the configured duration should not be expired right after `markRefreshed`.